The "clear cache" action in the other-settings screen clears nothing today. It walks the app's cache folders, adds up their sizes, and shows that total in a toast, so users believe space was freed. In fact every cover, audio, URI, meta, TTS, video-mix and imported file stays on disk.

Pressing the button should actually remove the contents of those same folders. The toast should then report the total size that was cleared. This matters because users use this button to reclaim storage, and right now it quietly misleads them.

Right now `onClearCacheClicked` only measures. It calls `AudioKitStorage.getDirSize` on each folder and adds the results to `totalSize`. The folders are the cache root, the cover cache, the audio cache, the URI file cache, the meta cache, the TTS cache, the video-mix cache, the imports `imgs` folder and the imports folder itself. It also measures the cover cache again as a log folder when `lastErrorCode` is set. Some calls are guarded by `exists()`. The video-mix and `imgs` folders are created with `mkdirs()` if missing. The method comment says the total goes into a toast and then the progress dialog is hidden. Nothing in the method deletes a file, which is why the button clears nothing.

`AudioKitStorage` already has a recursive delete that returns the summed length of what it tried to delete. That return value is exactly the figure the toast needs. So I can swap each `getDirSize` call for `deleteRecursive` and keep the existing accumulation into `totalSize`. The alternative would be to measure first and then delete in a second step, which walks every tree twice. One call per folder keeps the method's shape, guards and order intact. I'll also reword the method comment so it says the folders are deleted and the toast reports the size freed.

There are edge cases to keep in mind. That helper ignores the results of `delete()`. So the reported number is what was attempted, and a file that refuses to go is still counted. The cover cache is visited twice, at step 1 and step 5, and a third time as the log folder. Before, that inflated the total. Now the later visits probably find nothing left and add little or nothing, but I want to confirm that on an already-emptied or missing folder the helper returns zero rather than throwing. The same applies to `imgs`, which lives under the imports folder and is deleted just before it. The cache root, meta cache and step-5 cover path have no `exists()` guard, so behaviour on an absent folder matters there too. The video-mix and `imgs` folders are still created just before they are deleted. I still need to check whether the helper removes the folder itself or only its contents. Later code may assume those directories exist, and getters such as `getUriFileCacheDir` may or may not recreate them on the next use.

Beyond this method, I should check that nothing else calls this path expecting a read-only size query. I should also check that the toast wording still fits a "freed" amount. I'll look at whether any of these folders hold something the user expects to keep, with the imports folder as the obvious candidate.

A test should seed each cache folder with files of known sizes and invoke the action. It should then assert two things: the files are gone, and the total handed to the toast equals the sum of the seeded sizes. A second run on empty or missing folders should report zero without an exception. Another case should have `lastErrorCode` set so the log-folder branch runs.